The condition selection handler fails to build: its second branch handles bank fund selections through a fund-tab view model API (selectedItems, emptySelection, refresh, getViewModel) that the fund tab here does not have. Only the condition-group path is actually used, so the handler should compile and keep picking conditions in AddConditionFragment exactly as now. The bank fund logic should be kept for reference rather than lost.

Right now invoke switches on type. Case 0 casts the argument to ConditionItem and works on AddConditionFragment, ending with resetFields(4, null, null). The default branch casts the fragment to BankDetailsFundFragment and calls getViewModel, then works on selectedItems, emptySelection and refresh on BankDetailsFundViewModel. The fund tab here has none of those members; it passes the parent's details to BankDetailsFundViewModel.setBankDetails. So this class cannot compile. As far as I can find, only ConditionOptionsClickListener constructs the handler, and it always passes type 0.

I could add the missing members to the fund view model. But that would invent selection and refresh behaviour for a path nothing calls, and it would clash with how the fund tab already gets its data. Instead I'll move the bank branch into its own class outside the build and make the condition branch the switch's only arm, as default. The catch: any non-zero type now runs the condition code and casts the fragment to AddConditionFragment, so a future caller passing another type would fail at that cast. I'll keep the constructor and the type field so callers don't change. The bank-only imports probably become unused and need a look. A test should check that invoking with type 0 and a ConditionItem still ends in resetFields(4, null, null) on AddConditionFragment and returns Unit.